The "您已选择：… 种类别 … 件物品" summary on the batch send transport screen can show a wrong item count. Large per-item quantities (for example a nums of 40000) come out negative or too small. After items are unchecked, the total can keep counting the wrong entries, especially when two items share the same quantity. The count should always be the plain sum of getNums over the items that are currently checked.

Both places that compute `sum` call `mapToInt(Integer::shortValue)`. That narrows each quantity to 16 bits, so 40000 adds -25536, as the existing comment admits. Any quantity above the short range makes the total wrong. Mapping with `intValue` fixes that in both spots.

The second block is worse. It loops over `sums` by index, checks `tempList.get(i).isChecked()`, and calls `sums.remove(sums.get(i))`. Because the argument is an Integer, this removes the first equal value rather than the element at i. After any removal, the indices of `sums` and `tempList` drift apart, so later checks look at the wrong item and some entries are skipped. I could patch this with an index-based remove and a reverse loop, but that still assumes `sums` lines up with `tempList`. Clearing `sums` and rebuilding it from the `tempList` entries that are still checked removes that assumption and is simpler to trust.

A test should cover a quantity of 40000, which must count as 40000. It should also cover two checked items with equal nums where one is then unchecked, and unchecking every item, which must give 0.